The drug-item click listener for prescription lists only accepts PrescriptionShowPicVer150Activity. That ties it to one screen, so other screens that show prescription drug lists cannot reuse it. It should accept any Activity and keep opening the drug trade screen as it does now.

PrescriptionDrugItemClickListener keeps a field typed as PrescriptionShowPicVer150Activity and takes one in its constructor. The click handler probably only needs the activity as a Context, to build an Intent for DrugTradeShowActivity and start it. If so, nothing specific to that activity is used, and the concrete type is the only thing stopping reuse. I'll widen the field and constructor parameter to android.app.Activity and drop the import of the concrete class. The same coupling exists in DiseaseClickListener and HospitalClickListener, and a similar one to ConditionShowActivity exists in ConditionShowInspectionNameListener, so I'm widening those together.

I'm choosing Activity over Context because startActivity from a plain non-activity Context would need FLAG_ACTIVITY_NEW_TASK. Before settling, I still need to check the onItemClick body for any call that only exists on PrescriptionShowPicVer150Activity. Existing callers keep compiling, since they pass a subclass of Activity. A test should confirm that a click from a different Activity still opens DrugTradeShowActivity with the same extras as before.